This file no longer builds: it imports an analytics logger and a purchase-update listener from the speedometer package under names that the package no longer provides. It should compile against the current analytics and purchase-callback types and keep working as before.

Right now the file imports AnalyticsLogger and PurchaseUpdateListener from the speedometer package, and its body refers to them by those names. Elsewhere, references have moved to Analytics. For example, the map style dialog now imports Analytics, and SubscribeCallback calls Analytics.logEvent. The purchase listener appears to be PurchaseCallback now. So these two imports break the build.

The code suggests two fixes. I could rename every use in the body, or I could use Kotlin import aliases, Analytics as AnalyticsLogger and PurchaseCallback as PurchaseUpdateListener. I am choosing the aliases because they leave the body untouched and keep the change to two lines. The Java dialog has no aliasing, so it had to switch names outright. The aliases must not clash with any other import in the file. I still need to check that PurchaseCallback has the same members and signatures that this file uses on PurchaseUpdateListener, and the same for the Analytics calls. A test should cover two things: that the file compiles, and that purchase updates still reach the listener while analytics events still fire.